On the graphic-text detail screen, several failure paths go wrong silently. When saving fails, nothing tells the user. When an image upload fails, the "上传中" loading dialog stays up forever with no message. If the permission request comes back with an empty result, the image picker still opens as if permission had been granted. The "保存" text in the toolbar also shows at an odd size on some devices. The user should see the error text from both failed requests, a failed upload should dismiss the loading dialog, and the picker should open only when permissions are actually granted.

Right now the save request's `requestError` callback is empty, and so is the one in the image upload flow. `onActivityResult` calls `showLoadingDialog("上传中")` on `RESULT_OK`, and only the success path of `upLoadImgs` closes it. A failed upload therefore leaves the dialog up with no feedback. I'll make the upload's `requestError` call `closeLoadingDialog()` and then `ToastUtil.showToast(errorMsg)`. The save's `requestError` gets the same toast, with no dialog handling because none is opened there as far as this callback shows. The comment in `onActivityResult` should say that the dialog closes when the upload finishes, not only on success.

In `onRequestPermissionsResult`, `isNext` starts at true and a loop turns it false on any `PERMISSION_DENIED`. An empty `grantResults` array happens when the request is interrupted, and in that case the loop never runs, so the picker opens. Starting from `grantResults.length > 0` closes that gap and keeps the per-entry denial check as it is. The comment should be updated to match. A test should cover three cases: an empty array gives false, all granted gives true, and any single denial gives false.

For the toolbar text, `setTextSize` takes sp, but `getResources().getDimension(R.dimen.sp_5)` returns pixels. The density gets applied twice, so the text size changes with screen density. A plain 14 passed to `setTextSize` avoids the double scaling. Converting the dimen with a unit argument would also work, but `sp_5` is probably not the intended size anyway. I'm not changing any other callbacks.